The overview screen's view model no longer builds against the updated shared modules. The response result types have new names, the public data source's `getUrl` takes different parameters, the overview UI state fields were renamed, the payment-funnel check moved into the `dining` package, and route objects are now reached through `INSTANCE`. The overview screen needs to compile again and behave as before: reward label, payment summary, leader name, payment sheet visibility, optional animation, and grid-tile navigation.

Today `OverviewViewModel` imports `errors.ResponseFailure` and `errors.ResponseSuccess`. It calls `getUrl(absoluteRoutePath, includeAuthentication)`, copies state into `rewardLabel`, `paymentSummaryState`, `userName` and `animationFile`, and decides `showPaymentsSheet` with `paymentFunnelType.showsPaymentSheet()`. The Party tile calls `CheckPartyRoute.toNavArgs(fromPayChooserNav = false)`. None of those names match the current APIs, so this file is simply out of step with its dependencies.

I will alias `BlackbirdFailure` and `BlackbirdResponse` to the old names on import, so the `when` over the response stays untouched. The alternative is renaming every use, but `SessionRepository2` is moving to the same aliasing style, and aliasing keeps this edit small. The route follows the `CheckPartyRoute.INSTANCE` form that `CheckViewModel` uses. I pass `false` positionally, because the old parameter name no longer fits the call. The state copy moves to `reward`, `paymentSummaryContentComponentState`, `partyLeaderName` and `paymentsVideoFile`, and the sheet flag uses the `notDisabled` property from `dining`.

Two mappings need a closer look, because they may not be one-to-one. First, `forceDownload = false` takes the place of `includeAuthentication = false`, yet the comment still says the animation is fetched without authentication. I need to check what `getUrl` does about auth now. Second, I have to confirm that `notDisabled` gives the same answer as `showsPaymentSheet()` for every funnel type. Tests should pin down the following. The reward label comes from the first reward's emoji and label, and is null when there are no rewards. A failed animation fetch leaves the animation null. The sheet flag follows the funnel type. Clicking the Party tile navigates with `false`.